On the fan video recommend page, tapping a video post's title or info line does nothing, so users cannot open the post from the list. Tapping either should open that post's detail page, as it does elsewhere in the planet feeds.

In VideoFeedItemView, the listener that opens the post is built and attached to mTitle and mInfo only inside an override of setOnClickListener(View.OnClickListener). That method ignores the listener it is given. It only runs if something calls it on the binder, and on this page probably nothing does, so the title and info views never get a handler. I want the wiring to happen unconditionally where the view is inflated, right after mTitle and mInfo are found and before the view is returned. That way every item is clickable as soon as it is created, and nothing depends on a caller remembering to call setOnClickListener. Dropping the override is cleaner than keeping it and also calling it from creation, because its parameter was never used anyway.

I also want to look at the TYPE_VIDEO and TYPE_VOTE values in PublishSessionHelper. They are probably the wrong way round for the post types this feed and the publish flow rely on, so I intend to swap them as part of this work. The existing paging test is the natural place to check the fix. After opening the page, it should click the "视频15" title and assert that the next started activity's data path is "/fans_post_detail". Then it should keep checking that the 10 and 5 rows appear once each and that the empty third page ends paging.